Several web views inject a hideFooter script to hide clutter on loaded pages. On pages that lack the footer or the notice box, that script throws on the first missing element and skips the rest of its hides. The other elements, including the tzds_game block, should still be hidden on those pages.

At the moment hideFooter looks up 'footer' by id and sets its style at once, then does the same for 'notice_box', then hides the first 'tzds_game' element. When getElementById returns null, the style access throws, so nothing after it in the function runs. The separate loadUrl calls only protect the other functions, such as hideFooter1 for 'dgfff'. They do not protect the later lines inside hideFooter. The comment in this fragment describes that behaviour, and it needs updating once footer and notice are skipped.

I'll wrap the footer and notice hides in null checks. That is smaller than splitting hideFooter into one function per element, which the comment's pattern suggests. The 'tzds_game' line keeps its unchecked access, so hideFooter still throws if that element is missing. Since it is the last statement, that skips no later hide. The same script string is copied across sibling fragments and the activity. One of those copies also hides 'footer tac', which needs a guard too. Every copy needs the same edit. A test should load a page without 'footer' or 'notice_box' and confirm that 'tzds_game' is still hidden.